The merchant page makes three requests to the server: loading the merchant's details, toggling favourite status, and booking an appointment. All three send the same userId and merchantId and treat the reply the same way. Yet the details request is written out separately from the other two, with its own loading indicator, network-error toast, result check and log line. This duplication makes it easy for the paths to drift apart. I'd like every request on this page to go through one shared path, while the details request still gets its parsed merchant back. Log lines should also show which endpoint answered.

Right now `loadData` builds its own `RequestParams` with `merchantId` and `userId` and posts to `GET_MERCHANT_DATA` through `AsyncHttpClientUtil` with an inline `TextHttpResponseHandler`. That handler shows `loading` in `onStart`, dismisses it in `onFinish`, and calls `MyToastUtils.showNetWorkAnomaly` on failure. On success it parses a `Merchant` and toasts `getResultMeg()` when the result is not 0. Next to it sits a private `post(url, Runnable)` that sends the same two parameters for the collect and appointment calls. It parses a `BaseModel` and runs the `Runnable` only when the result is 0, otherwise it toasts the server message. The two are nearly the same code. The only real difference is the type being parsed and what happens with it afterwards.

The reason `loadData` could not use the helper is that a `Runnable` has nothing to hand back. The helper parses into `BaseModel`, so the caller never receives the typed object, and `loadData` needs the full `Merchant` to assign to `merchant` and call `setMerchant()`. I could keep the helper as it is and let `loadData` parse the body a second time itself. That would mean passing the raw string out and repeating the result check, which is the duplication I want to remove.

So I'll make the helper generic. It will take the target class and a small private callback interface whose single method receives the parsed model. The type parameter will be bounded by `BaseModel`, so the helper can still call `getResult()` and `getResultMeg()`. That bound only works if `Merchant` extends `BaseModel`. The current code calls `getResult()` and `getResultMeg()` on it, which suggests it does, but I need to confirm this before relying on it. With the helper generic, `loadData` becomes a call with `Merchant.class`, and its body keeps the current work: assign `merchant`, call `setMerchant()`, and handle the `doFavorite` follow-up. `setCollect` and `appoint` switch from a `Runnable` to the callback with `BaseModel.class` and otherwise keep their bodies. They ignore the model they receive.

The log line currently uses a fixed "MERCHANT_PAGE:" tag in the helper and "GET_MERCHANT_DATA:" in `loadData`. Once everything shares one path, a fixed tag would hide which endpoint replied. I'll log the url instead, which means `url` has to become final so the anonymous handler can capture it. I also need to check whether any imports are left unused once `loadData` stops building its own handler. The helper still uses `RequestParams` and `TextHttpResponseHandler`, so those imports probably stay.

Some things stay as they are. The order in which the parameters are added changes, but they are form fields, so that should not matter to the server. The helper parses without checking for null, the same as both existing paths did, so a body that fails to parse behaves no differently than before. For the details request, the behaviour I need to preserve is that a nonzero result shows the server message and leaves `merchant` untouched. The helper's else branch already does exactly that.

A test should check these points. A result of 0 calls the callback exactly once with an instance of the requested class, so `merchant` gets populated and the `doFavorite` flow still runs. A nonzero result shows `getResultMeg()` and never calls the callback. A network failure shows the network-anomaly toast. The loading indicator is shown and dismissed around each of the three requests. Each request sends both `userId` and `merchantId`.